The coroutine bodies, SaveFlashAlertEnabled among them, implement an in-project two-argument function interface, Function2Action, instead of Kotlin's standard two-argument function type. They should use the standard type so that they fit the Kotlin coroutine machinery and any caller expecting a Kotlin lambda of two arguments.

Today SaveFlashAlertEnabled extends SuspendLambda with arity 2 and implements Function2Action, which it imports from app.function. That interface is a project-local copy of a two-argument function contract. Code that expects a plain kotlin.jvm.functions.Function2 probably cannot accept these bodies without a cast or an adapter. The same pattern appears in many sibling job classes, such as LoadBannerAds, the battery, call, SMS and flashlight toggle and announce jobs, and the volume jobs. In some of those the import comes from v3 instead. So the fix is a uniform swap of the import and the implements clause in every one of them.

I am not writing an adapter or bridge interface, because that would only keep two parallel types alive. Before I remove Function2Action entirely, I still need to check for other users, casts and invoke signatures. I also need to confirm that each class's invoke override matches Function2's signature. A test should show that these bodies launch as coroutines and that SaveFlashAlertEnabled still persists the switch value.